The Bluetooth click handler in MainActivity declares throwaway local Intent variables (intent, myIntent, i) that are each used exactly once. This adds clutter and makes the two branches harder to scan. I want the same behaviour with less noise, matching how other activities launch screens.

In the click handler, MainActivity checks whether `bluetooth` is null or disabled. In either branch it builds an empty Intent, stores it in a local, passes it to `setResult(RESULT_OK, ...)` and calls `finish()`. It then builds another Intent into a local and launches the next screen. When Bluetooth is unavailable that screen is `main_menu` via `startActivityForResult(..., 0)`. Otherwise it is `send` via `startActivity`. None of these locals is read again, so they only add lines and names. I'll construct each Intent inline at the call site, which keeps the branch structure and the call order exactly as it is.

I'm leaving alone the oddity of calling `startActivityForResult` after `finish()`, since changing that would alter behaviour, not tidy it. The ScanBarcode listener gets the same inline treatment so the style matches. There is no behaviour change, so a test only needs to confirm that each branch still finishes with RESULT_OK and launches the same target activity.